The search screen's data binding does not refresh the layout it includes: running its pending bindings forwards the call to a different held binding. Its setup also clears the tag through a named field rather than on the view mapped at slot 0. Both should work reliably.

In executePendingBindings, after the dirty flags are reset inside the synchronized block, the code fetches a held binding from serviceHolder and runs its pending bindings outside the lock. The constructor, however, wires inInclude with setContainingBinding(this), so inInclude is the include this binding owns. Reading from serviceHolder means changes to the included layout probably never get flushed, or the wrong binding gets flushed. I'll read the binding from inInclude instead and keep the call outside the monitor, as the existing comment describes.

The constructor clears the tag through contentLayout. That is only correct if the field really holds the view from slot 0. Calling setTag(null) on bindings[0] removes that dependency. I'm making the same edit in the sibling bindings so they all behave alike. A test should check that after inflation the slot 0 view has no tag while the root tag is still set. It should also check that executePendingBindings on the outer binding pushes pending values into the included layout.